In the reporter home screens, the models that turn API responses into view models name their freshly built view model `result1`. That name sits right next to the list called `result`, so it reads like a second result list or a numbered copy, not a single detail or item view model. Rename these locals so each one says what it holds. The reporter detail mapping and the question list mapping should read clearly, and neither should change what is built or posted.

In `ReporterHomeModel.onResult` I build one `ReporterHomeDetailViewModel`, fill its id, shareUrl, name, avatar, description and area from `t?.data`, set the `isFocused`, `worksFlag` and `hideActions` values, add it to the `result` list, and pass the list to `postResult` along with the bean. The local is called `result1`, and inside its own `run` block every assignment spells out `result1.` again. Read next to `result`, that looks like a second list, not the single view model it is. The question list model has the same name for each `ReporterQuestionItemViewModel` it builds inside the `forEach`.

I'm going with descriptive names: `detailViewModel` here and `itemViewModel` in the question list model. I could also drop the explicit receiver inside `run`, since the block already has it as `this`. The question list model already leaves the receiver off. I'll keep the explicit receiver in the detail model anyway, so this stays a pure rename. That keeps the review trivial and the field mapping exactly as it is. The existing comments about null chains falling back to empty strings and `is_favorite` defaulting to false still hold.

There is no behavioural edge case. The null-coalescing defaults, the order of assignments and the `postResult` call stay the same. Both files should be renamed together so the pattern stays consistent, and I should check that nothing else refers to these locals. They are function-scoped, so probably nothing does. Existing tests should pass unchanged. A good check is that a bean with null data still yields one detail view model with empty strings and `isFocused` false.